Reading and writing use-case JSON through the app's Gson does not work end to end. The entity adapters for task modules, scenes, sensor groups, sensor positions and switch positions look up nested adapters and room-part helpers under names that don't agree with each other. A use-case file should load fully, down to task-module general and specific parameters and scene state values. Writing it and reading it back should give identical JSON. Malformed input, such as a fractional room width, should still be rejected. Use cases are the core data model, so this path has to work before anything else can rely on it.

Right now `UseCaseTaskModuleEntity` writes each field after a guard by calling `$indexWriter.writeName` with a fixed index. It then asks `AdapterResolver.resolve` for an adapter and passes either a plain class such as `Integer.class` or `UseCaseGeneralParametersEntity.class`, or a type-token instance such as `UseCaseTaskModuleEntitynameTypeToken`. The scene-state, sensor-group, sensor-position and switch-position entities do the same job through `AdapterResolver.getAdapter`. The two position entities also hand leftover fields to `fromJsonField$18` and `toJsonBody$18` on the room part. I'm unclear on what that suffix is meant to signify, and I need to check what `UseCaseRoomPartEntity` actually declares.

The root problem is that the same lookup goes by different names in different entities, with class and type-token arguments mixed under one name. Everything these entities call has to line up with the real declarations on `AdapterResolver` and the room-part base class. I still need to confirm exactly which methods the resolver exposes and adjust it in step.

I'm giving the resolver two explicit entry points, `getAdapterForClass` for `Class` arguments and `getAdapterForType` for type tokens, and moving every entity onto them. The other option would be to rename everything to `resolve` or to `getAdapter` and lean on overloading. That would compile, but a single name hides which kind of lookup happens at each site. Separate names make every call self-describing and give a uniform pattern across all entities. For the room-part helpers I'm settling on the plain names `fromJsonField` and `toJsonBody` in the subclasses, and the base class has to match.

The rename must not touch anything else. The indices stay as they are: 21, 7, 42, 64, 11, 25, 3, 61, 65, 55 in the task module, and 45, 3, 61, 31 and 68 in the scene state. The deliberate write order, where `ucid` comes before `type`, also stays. Reading matches by index, not position, as the existing comment explains. The value argument passed alongside the class or token should behave the same as before, including when it is null. The `toJson$25` mention in the sensor-position comment refers to something I'm not renaming, so I'm leaving it alone.

A test should use the app's real Gson from `DataModule().provideGson()`. It should confirm that `UseCaseEntity` resolves to `OptimizedUseCaseEntityTypeAdapter`, then load a sample `usecase.json` resource and check values at every depth. That covers info name, room width, door x, an empty window list, light group and sensor fields, switch list entries, task-module on/dim levels, output mode, an eventing minute, the dynamic light control correction factor, a scene caller output, and a scene state parameter value. It should also check that writing and re-reading gives the same JSON and that lightgroups serialize as an array of objects. Finally, a room width of 1.5 should throw `JsonSyntaxException`. The resource file needs to be added with it.